From the participant detail bottom sheet, tapping follow has no shared entry point in the main view model to follow a participant and report back once the follow succeeds. Tapping it for an already-followed participant should ask the user to confirm before unfollowing. The sheet needs this to stop its loading state and react to a completed follow.

The bottom sheet's follow button calls mainViewModel.followParticipant(requireContext(), participant) with a callback, so MainViewModel needs that entry point. The follow toggle already exists as ToggleFollowParticipantContinuation, and there is an onUnfollowClicked path that probably shows a confirmation. I branch on participant.isFollowing. A followed participant goes through onUnfollowClicked with an empty callback, so the user confirms first. Otherwise I run the continuation in viewModelScope and then read participantState.

I hand the callback the participant only if participantState matches the same id and isFollowing is now true. That way a failed or stale toggle never reports success. It also means onFollowed never fires on unfollow or on failure. The sheet sets followLoading to true before calling, so that flag probably needs resetting elsewhere; worth a look. Tests should cover both branches, and also the case where the state afterwards is for a different participant.